After the feed loads more posts, the newly appended rows get no ad slots. Only the first page has placeholders at rows 7, 14 and so on, so later multiples of 7 hold ordinary posts. Every seventh row of the whole feed should be an ad slot after every load, with no post lost or shown twice.

insertAdds walks postList and re-reads size() as it goes. At each nonzero multiple of AD_POSITION it inserts an empty-id Post at that row, pushing the post that stood there down. In the load-more callback, extractPost appends the new posts, but nothing inserts ads afterwards. Calling insertAdds there is the obvious fix. However, a second pass over a list that already has placeholders would insert another one in front of each existing one. So the check also has to skip a row whose Post already has an empty m_id. This is simpler than tracking where the previous pass stopped. It works because the earlier rows already satisfy the rule, so only the appended tail gets new placeholders. I also update the comment on AD_POSITION.

The profile list has a related mismatch. It decides where to add a placeholder by the page index i, not by the row count of pagesList. I switch it to key on pagesList.size() so its ad rows fall on the intended rows. Tests should check that, after both the first load and a load-more, every feed row is a placeholder exactly when it is a nonzero multiple of 7. For the profile, all pages should appear in order around the ad rows.